Two small spots in FileUtil are harder to read than they should be. In the directory-creation helper, the mkdirs result sits in a variable with a cryptic name. In getRecFolder, a temporary File is created only to take its path. Tidy both up with no change in behaviour.

In createDir, when the directory doesn't exist, I call file.mkdirs(), log success or failure with the path, and return the result. The variable holding that result is called rst, which says nothing. I'll rename it to created, which reads naturally in the ternary that picks the log text and in the return. The log tag, the message and the return value all stay the same.

In getRecFolder, a non-empty subName currently goes through a throwaway File f2, and then recPath takes its absolute path. I can build the File and take getAbsolutePath() in one expression. The TextUtils.isEmpty guard is unchanged, so a null or empty subName still returns the base folder, as the comment says. The debug log and return also stay as they are.

This is a pure refactor and nothing outside these methods is affected. Existing tests, or a quick check that a subfolder path is still joined and an empty name leaves the base path alone, should pass without changes.